The head-card plug-in tests for the bill card and the user card each carry a private copy of the same steps: open a caller form, have it show the card with custom parameters, and fetch the shown page. The copies differ only in the caller and the card form id. I want this opening logic in one shared place the tests reuse, so that the way a caller opens a card is defined once and cannot drift between test classes.

Today HeadBillInfoPluginTest has a private openCard(parentFormId, customParams). It opens the parent through FormHost.open, builds a FormShowParameter with form id "tjga_headbillinfo" and the custom params, calls showForm on the parent, and returns FormHost.getView for the parameter's page id. HeadUserInfoPluginTest has nearly the same method, except that the caller is fixed to "test_caller" and the form id is "tjga_headuserinfo". The logic is duplicated, and each copy hardcodes part of what the other takes as a parameter.

The tests already share CallerPlugin, the plug-in of the test caller forms, which records closed callbacks and message-box answers. Opening a form from a caller belongs with that, so I'm adding a static, package-private showFrom(callerFormId, formId, customParams) there. Both values become parameters, which covers the bill tests that switch between "test_caller" and "test_datareviewcaller" and the user test that uses "test_caller". I prefer this to a shared abstract test base class because CallerPlugin is already the common test helper and the method is stateless. Both test classes probably sit in the same package, so package-private access is enough, but I should check that.

In this file, the three openCard calls become showFrom calls with "tjga_headbillinfo" passed explicitly. The FormShowParameter and FormHost imports go, since nothing else here uses them. The user test changes in the same way. Behaviour must stay the same: the existing assertions on billtypename, billno, the operator and operation time dashes, and the hidden operatorap and operationtimeap under the data-review caller should pass unchanged. That they keep passing is the check that the refactor didn't alter how the card is opened.